Consanguinity analysis needs the lineage mapping to be reachable through the shared template consanguinity context. Today ConsanguinityMapping is a standalone class, so the context cannot accept or reach it through a common type. It should plug into that context so lineage lookups go through one path.

ConsanguinityMapping is a read view over a template's "computes" and "consanguinity" objects. Missing sections become empty objects or arrays, so lookups never meet null. It stands alone and fits no contract the context knows about. TemplateConsanguinityContext probably expects a nested Mapping type, but ConsanguinityMapping doesn't implement it, so callers either can't pass it in or have to couple to the concrete class. The lightest fix is to have ConsanguinityMapping implement TemplateConsanguinityContext.Mapping and import the context. Adding a wrapper or adapter class would only add another layer around a class that already does the reading.

Before I settle on this, I need to check what methods Mapping declares. Any that ConsanguinityMapping lacks, or whose signatures differ, must be added or aligned, and each must keep the never-null behaviour for missing sections. The other files that build the context also need a look so they pass this mapping in. A test should build a context from a template that lacks one or both sections and confirm that lookups through the Mapping interface return empty values rather than null.